SpeechEval leaks file handles and can crash on a few paths. When PCM audio is saved as a WAV file, the input stream is never closed. If a read or write fails, the output file stays open. When model versions are compared, the reader for the local version file is replaced without being closed, and neither reader is closed when an exception is thrown. When a file is fed in chunks, a file that produced no buffer hits a null array copy. Also, an invalid sample rate goes to the online-only error handler even in offline mode. These paths should release every resource, never throw on empty input, and report errors through the normal error path.

Right now the WAV-saving code opens `myRaf` with `WavUtils.fopen`. It then opens a `FileInputStream` on `pcmFile`, reads `fis.available()` bytes, writes them, and calls `WavUtils.fclose(myRaf)`. The input stream is never closed. If `read` or `write` throws, `myRaf` stays open as well. There is one more gap: when `pcmFile` does not exist, the early `return` leaves `myRaf` open, because the file is opened before the existence check. I'll wrap the body in try/finally and add a `closeQuietly(myRaf)` in the finally. That covers the early return and any exception. The input stream goes into a try-with-resources block.

`WavUtils.fclose` probably does more than close the file, likely patching the WAV header, so it still has to run on the success path. It still needs a look whether closing quietly after `fclose` is harmless, meaning `closeQuietly` tolerates a handle that is already closed. I also need to confirm that `closeQuietly` exists with overloads that accept the RandomAccessFile-like type and a Reader. If it doesn't, I have to add it.

In the model-version check, `reader` is reassigned from the local file reader to the asset reader. The first reader leaks, and nothing closes either one on `IOException`. I'll close the first reader right after `readLine`. I'll also add a finally that closes `reader`, which by then points at whichever reader is current. Calling close twice on the same reader should be a no-op.

In the chunked feed loop, `saveData` can still be null at the end, for example when the file is empty. The `System.arraycopy` then throws. I'll guard the copy and the `feed`, but `stop()` must still run so the session ends cleanly. The sample-rate check uses `onErrorOnline` even when it picks `errOfflineParam`. It should call `onError` so offline callers get the error too.

Tests should cover these cases:
- Saving when the PCM file is missing leaves no open handle.
- Feeding an empty file calls stop without throwing.
- An invalid sample rate in offline mode reaches the general error callback and keeps the previous rate.